The boolean second argument of `typeCustomAttribs` in the generated web-service proxy classes is named as if it controlled attribute inheritance. It does not. When it is true, no attribute objects are built; a match only leaves a boxed true in slot 0, so the call acts as an "is this attribute present" check. The classes also name this argument differently from one another. Readers and callers are misled about what the argument means. Every one of these methods should give it one accurate name, with comments that match.

In this class, `typeCustomAttribs` takes a `Type` and a boolean currently called `inherited`. It returns a three-slot array: step-through in slot 0, designer category in slot 1, generated code in slot 2. With the flag false, each attribute type assignable to `attr2Find` gets a fresh instance in its own slot. With the flag true, every match writes `Boxer.Box(true)` into slot 0 and nothing else. Nothing in the body walks a type hierarchy. The flag really chooses between materialising the attributes and reporting that a defined attribute matches. The name `inherited` describes something the method never does. The sibling classes make it worse, because they call the same argument `inherit`, `inherits`, `flag` and `checkOnly`.

I want one name across all these generated classes, and `definedOnly` says what the true branch yields. I am not reversing the meaning to something like `instantiate`. Every existing `if (!...)` would have to flip, and every caller passing this position would change meaning, which is far riskier than a rename. Because Java binds parameters by position, renaming leaves callers untouched. The comment that mentions the old name, the note on the boxed true in slot 0, needs the same wording so it stays accurate. The other proxy classes with this method probably need the same treatment, and I still need to check for any I have not reached yet.

Behaviour should not move at all. A test should pin down that with the flag false each matching attribute lands in its own slot as an instance. With it true, only slot 0 holds a boxed true and slots 1 and 2 stay null.